When a phone has no back camera with a torch, the automatic check gets its flashlight step wrong. It should mark the flashlight (闪光灯) as a fault (异常) and keep going with the rest of the run. This matters because the report should show the device has no working flashlight, not an invalid result.

The auto-check screen goes through a fixed list of rows, from 品牌 to 摄像头. The flashlight is the fifteenth row, at index 14. I think the flashlight step goes to the CameraManager for the back camera's torch, and it probably assumes camera "0" exists and has a flash. When no such camera is there, the step either throws or never settles, and the row does not reliably end up 异常. The fix belongs in the activity's flashlight step: if it finds no back-facing camera with a flash unit, it should record 异常 and move on. It should not try the torch and fail. That lookup should go through CameraManager's camera characteristics instead of a hard-coded id. Whether the step throws or hangs now still needs a look.

For the test, I remove camera "0" from the shadow CameraManager. I then seed the saved "auto_check_record" progress so the first fourteen rows are 正常 and the rest are 未检测, which makes the run resume at the flashlight row. After running the clock for three seconds, I check that adapter row 14 reads 异常.